The walk flow lets a walker pick a target duration before starting, but nothing checks that this target actually does anything. The walk test should show that picking a 30-minute target in the target popup is kept by the walk, that an exact alarm is scheduled thirty minutes after the walk's start time, and that when it rings the walker gets a notification with the "target reached" text. Separately, the walk screen's stats must load once a pet is known and not before, and the test needs the stats endpoint answered.

Today WalkTest opens the walk detail, grants activity recognition, registers a step counter, starts the walk and waits until WalkManager reports state 1 with a stored result. Then it goes on to the pee and poop buttons. The target popup and its alarm are never touched, so a broken target would pass unnoticed. I want to put a 30-minute target into the same walk and follow it through to the notification.

To pick the target I click the tagText on the WalkStatusBinding, which opens walkTargetPopup, and read its targetList through TabListBindingBase. The list fills asynchronously, so I wait with AiChatTest.waitFor until AiChatTest.shows(targets, "") holds and there are more than two children. Then I click child 2, which should be the 30-minute entry, idle the main looper, and confirm with toggleNearByIcon. Asserting that the WalkViewModel's alarmSettings.value is 30 pins the picked option directly. If the list order changes, that assertion fails before any alarm check, which makes the cause easy to find.

Exact alarms need permission on newer platforms, so I call ShadowAlarmManager.setCanScheduleExactAlarms(true) before the start. Otherwise the scheduling code would probably fall back to something else or skip the alarm. After the walk starts, I peek the next scheduled alarm and compare its trigger time to walkStartTime plus 30 * 60 * 1000. Tying the check to the view model's own start time, and not to the clock, keeps it exact.

Delivery is the awkward part. Robolectric does not hand an explicit broadcast to a manifest receiver that declares no intent filter. So I build a WalkTargetAlarmReceiver myself and call onReceive with the intent saved in the alarm's PendingIntent. That still checks that the scheduled intent carries what the receiver needs. A short comment explains why the call is direct, so nobody mistakes it for skipping the system path. I then scan all notifications for one whose EXTRA_TEXT equals R.string.walk_target_reached. Matching on the string resource, not a literal, keeps the check working across translations.

Further down, the test opens WalkMainActivity. Its stats view model behaves differently now. WalkStatsViewModel.loadData only calls the parent when a pet is set, and refreshStats subscribes the pages once one is. PagingViewModel.refresh now treats "started but never subscribed" like "not started": it loads and subscribes, instead of calling adapter.refresh on a pager with no subscription. With that, the stats request really goes out once the pet is known. So I answer v2/walk/stat with today, week, month and all ranges built from one shared JSON fragment. Without that answer, the request probably errors or hangs the idle loop.

The test should pin down three things: the chosen target value, the alarm's trigger time relative to the start, and the notification text after delivery. It should also show that the walk screen with its stats still opens. The refresh change deserves a look at its other callers, such as the calendar's first-day filter. The comment already names that case, and its behaviour should stay as before because subscription is still null there.